The login and forgot-password routes report failures to their screens with a bare -1, and the login callback's third flag is called rememberPassword although it really says whether the user is logging in by password or by code. These magic numbers and the misleading name make the result codes hard to follow. Error results should use the shared login result codes, and the flag name should match what it means.

Right now the login route's local loginRequest takes (account, password, rememberPassword), passes that flag straight into the lower-level loginRequest with userViewModel, and gets it from the LoginScreen callback under the same name. From how the screen uses it, the flag probably picks between password login and code login rather than remembering credentials, so I am renaming it to isPasswordLogin all the way through: the lambda parameter, the local function and the forwarded argument. When the OTP request fails, onError shows a toast and calls getCode(-1). ForgotPasswordRoute does the same thing with done(-1).

I will replace both -1 literals with LoginAction.ERR.code from the login package and import it in both routes, so the screens compare against a named code rather than a hard-coded number. I still need to confirm that ERR.code is -1, or that the screens check for ERR and not the raw value. In ForgotPasswordRoute I will also rename the unused `it` lambda parameters to `_` and the invoke parameter to `entry`, which clears up the shadowing. A test should check that a failed code request passes LoginAction.ERR.code to the screen callback, and that the password-login flag reaches the request unchanged.